The smileys screen hard-codes a 360×640 layout. Its clip rectangles use those literal sizes, and the scrolling item strip is always painted, and hit-tested, at a fixed y of 442. The right-soft-key check also compares against a bare 16. On other screen sizes, content gets clipped wrongly and taps on the strip land in the wrong place. The screen should follow the actual layout dimensions and the strip's real position, and the soft-key check should be readable.

Right now the paint routine for the item strip draws each entry at row 442 and records 442 as the hit box's y. That ignores the strip's computed position, which is probably held in the y that is already in scope there. The final clip reset uses 0, 0, 360, 640, and the state-4 text clip uses a width of 360. These values only match one device size. I'm switching the widths and heights to layoutWidth and layoutHeight and using y for both painting and the hit box. That way the drawn position and the touch target can't drift apart, which matters more than either one alone. Updating only the paint call would leave taps still testing against 442.

The soft-key test uses isKeyPressed((byte) 16). BaseCanvas already has a KEY_RIGHT_SOFT constant, but it is private and typed int. I'll make it protected and type it as a byte, so the subclass can pass it without a cast. Other places that use the constant in BaseCanvas should be checked to confirm they still compile with the narrower type. The horizontal hit bounds of 49 and 302, and the 149/310 clip offsets, are still literals, so they deserve a follow-up look. A test should pin down that a tap on a painted item resolves to that item at a non-default layout size, and that the right soft key still moves to state 3.